The transaction list item's view model is getting clearer field names. Fields such as the balance text, the click command, the hash, the type drawable and the several visibility flags for info, fail, pending and normal-transaction states are being renamed to say what they actually control. The transfer list item's binding class still reads the old names, so the project no longer builds. Point the binding at the renamed fields so it compiles again. Each view in the row must keep showing exactly the same data, and typing into the balance text must still write back into the same field.

Right now the item binding reads every piece of state straight off the TransactionItemViewModel by field name. In executeBindings, each dirty-flag block picks up one ObservableField, among them balance, infoVis, isNormalTx, balanceVis, failVis, nullVis, pendingVis and tradeType, plus hash in the 32768L block. It also reads itemClickCommand when the 12288L mask is set. Separately, the two-way text listener near the top reads the balance view's text and pushes it into viewModel.balance. Every one of these names goes away in the view model, so each access has to move to its new name.

The mapping is not always obvious from the old names, so I am going by what each field actually drives. balance becomes amount, and that applies in two places: the 12800L read block and the inverse listener. Both must point at the same field, or two-way binding would read one field and write another. itemClickCommand becomes clickCommand, hash becomes txHash, and tradeType, the Drawable, becomes icon. infoVis becomes successVisibility, balanceVis becomes sentVisibility, failVis becomes failedVisibility, nullVis becomes receivedVisibility, and pendingVis becomes pendingVisibility. isNormalTx becomes nameVisibility. Unlike the others it is typed ObservableField<Boolean>, so I need to check that the renamed field keeps that type rather than turning into an Integer visibility.

I am deliberately leaving the local variable names alone: balanceField, infoVisField, isNormalTxField, balanceVisField, nullVisField, tradeTypeField and hashField. The same goes for the flag masks and the updateRegistration indices. Renaming the locals would be tidier, but it would spread the change over many more lines in a file where correctness depends on the masks and registration slots lining up exactly. Keeping the edit to the field accesses keeps it reviewable and leaves the dirty-flag logic identical. The cost is that some locals now carry misleading names, such as balanceVisField holding sentVisibility. That is a reasonable follow-up, not something to mix into this step.

The other generated bindings that read renamed view-model fields need the same treatment in the same step, or the build still fails. That covers TransferBinding with its input and NFT text fields, the wallet-detail binding with its visibility fields, and TransferSelectBinding2. TransferSelectBinding2 also switches its included layout from header to component and reads this.transferSelectViewModel. The view model classes themselves, and any layout XML or other Java code referencing the old names, probably change too. I still need to search for leftover uses of each old name across the project before calling this done.

Edge cases are limited because control flow does not change. A null view model still yields null fields, and each field is still null-checked before use. The inverse listener still only sets the field when both the view model and the field are non-null. The one real risk is a wrong pairing in the mapping, for example swapping the success and received visibilities. That would compile and silently show the wrong badge on a row, so I want every pairing confirmed against the view model.

A test should bind a TransactionItemViewModel with distinct values in each renamed field. It should check that each view reflects its intended field: the amount text, the hash, the icon, the click command, and each visibility on its own view. It should then type into the balance view and confirm that amount receives the text. Getting the project to compile at all is the first check, but it cannot catch a swapped mapping.